Clkrefv2DefaultMode has some small code-quality problems. It creates a temporary that is returned straight away, casts an iterator element that already has a usable type, names a pin object `pinName` as if it were a string, and calls `toString()` on a value that is already a String. Please clean these up so the class reads clearly and stops producing redundant-code warnings. Behaviour should not change.

In `getSaveConfiguration` the code builds a `SaveConfigurationData` from `model.getInitializers()` and stores it in `retVal` only to return it on the next line. Returning the new object directly gives the same result. In the reload loop, the iterator is typed as `Iterator<ReloadModuleData.ReloadedPin>`, yet each element is cast explicitly to `ReloadModuleData.Resource` and stored in a variable called `pinName`. Its `getName()` is then passed to `requestPin`. The explicit cast compiling now suggests `ReloadedPin` is probably a subtype of `Resource`. If so, plain assignment works without the cast, but I still need to confirm that hierarchy before relying on it. I'll rename the variable to `reloadedPin` so it no longer reads like a string. The setup that follows (`setDigital`, `setDirection`, `setStartingValue`) stays as it is.

In `viewerChanged` and `viewerAction`, `ve.getProperty().toString()` is assigned to a String. If `getProperty` already returns String, the `toString()` call adds nothing, so I'll check its signature in ViewerEvent. One point matters here: if `getProperty()` can return null, the current code throws at the `toString()` call. After the cleanup it would throw later, at `property.equals`, so the outcome is still an exception either way. No test changes are needed. Existing save/reload and viewer-event paths should simply keep passing.